Our saved-state classes, including the text field's error state, extend an in-house base class, app.savedstate.AbsSavedState2. AndroidX already ships the same base, and the other widgets' states build on it. We want everything on the AndroidX base so there is one base to maintain and library views interoperate cleanly.

ErrorSavedState currently extends AbsSavedState2. It keeps the error text and errorShown flag and writes them after calling super.writeToParcel. Its CREATOR is a shared SavedStateCreator with kind 0. The shared creator also hands out AbsSavedState2.EMPTY_STATE for kind 2. It uses custom classes for the recycler, toolbar and navigation states. Keeping a private copy of AbsSavedState next to the AndroidX one means two incompatible hierarchies and duplicated code. So I am moving this class to androidx.customview.view.AbsSavedState. I am only changing the superclass, import and override comment, not the parcel layout.

The constructor probably needs a look to confirm it calls a super signature that AbsSavedState offers, (Parcel, ClassLoader) or (Parcelable). The creator's kind 2 has to return AbsSavedState.EMPTY_STATE. Kinds 3, 6 and 7 should delegate to the library's RecyclerView, Toolbar and NavigationView saved states. A test should parcel an ErrorSavedState and read it back through CREATOR, checking that error and superState survive.